A cached resource records only its URL, timeouts, priority and retry count. It cannot hold its share of the download budget, the click link of a video cover, an expiry time, or the ETag and Last-Modified values. Without these, downloads cannot be weighted and cached entries cannot be revalidated.

Today CacheResource holds the URL, readTimeout, priority, maxTries and the try and reference counters, and revalidate() has an empty body. Nothing on the object says how long the cached copy stays valid or what validators the server returned. The config side, Identifiers, is gaining expiry, etag and lastModified that ImageSettings puts on each image request. The resource needs matching fields so those values can travel with it. I am also adding percent, the resource's share of the download budget, taken from ImageSettings.getPercent. I am adding link for the click link that comes with a video cover.

I make percent, link and expiry public, like the existing readTimeout and priority. etag and lastModified stay package-private and get final setters, so subclasses such as SizedImageResource cannot override how they are stored. Whatever fills these fields from responses, and whatever reads them during revalidation, probably still needs a look. A test should check that the setters store their values, and that the numeric fields default to zero and the strings to null.